Each splash step ends by calling its own SplashViewModel method: showContent, ShowNextTask or TaskContent. The splash order is therefore hard-wired and hard to extend, for example to add a one-time location permission prompt. Steps should hand off through one shared advance call instead. Separately, the app guide pager should work with the current foundation pager API.

Today the guide composable calls model.TaskContent() from three places: when the pager is hidden, when imgList is empty, and in the outer else branch. Other steps end differently. The privacy and signature screens call showContent(), and the ad step calls ShowNextTask(). Because each step names the step after it, adding a step such as the permission screen means rewiring those calls. I want every step to call one findNextTask(), so that SplashViewModel picks what runs next from the ordered tasks it owns. I will replace all three TaskContent calls here with findNextTask, and do the same in the privacy, ad and signature screens.

While I am in this file I will move to the newer pager API. rememberPagerState takes pageCount as a lambda, { imgList.size }, and HorizontalPager no longer takes pageCount itself. The imgList.size > 0 guard stays, so an empty list still skips the pager. A test should check that each guide branch advances exactly once and that the pager shows imgList.size pages.